The view binding classes look up child views through `k_2.n`, an unclear helper imported from the appcompat widget package. The lookups should go through the standard view-binding child lookup instead, so the binding classes depend on a documented library API. Lookup order, casts and missing-view handling should stay as they are.

Right now the `bind` method in ItemOrderCommonLineBinding resolves `tvContent` and then `tvTitle` by calling `k_2.n(rootView, id)`, casts each result to AppCompatTextView, and breaks out of the `missingId` block on null. The name `k_2` is unclear, and it does not read as a real appcompat API. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional helper for exactly this job. I'll swap the import and both calls and leave the id order, the casts and the null checks alone. That way a missing view still produces the same missing-id error, and a view of the wrong type still fails with ClassCastException, as the comment says.

The same swap goes into every binding that imports `k_2`, including the one with the literal id and the uncast `View` and generic-typed lookups. I'll search the project so none are missed, then check whether `k_2` still has any callers. A test should inflate each layout and confirm it binds. It should also pin down that removing `tvContent` reports that id first.